On the login screen, the agreement must be ticked before logging in. Tapping the agreement text ticks it, but a tap on the small circle beside the text probably does nothing. Users naturally press the circle, so it should tick the agreement just as the words do. A phone number logging in for the first time should also get a user record that starts with zero points.

The login test currently ticks the agreement by calling performClick on serverTips, the text view. That only proves the words work. It never touches the circle, which is checkBox, and the agreement state is read through isSelected. The cause is probably on the layout side: the circle is not receiving the touch at all. Another view may overlap it, or it may have no listener of its own. Calling performClick on checkBox would skip hit testing, so the test could pass while a real finger still misses. Instead I take the circle's window position with getLocationInWindow. I then send an ACTION_DOWN and an ACTION_UP a couple of pixels inside it through the root view's dispatchTouchEvent, so the event is routed the way a real tap is. I wait on isSelected rather than asserting at once, in case the toggle is posted. Once the tap lands, loginBtn should go on to request the SMS code as before.

The layout or listener probably needs a fix so that the circle's bounds actually handle the touch. For the first-login path, whatever creates the user record should give it points of zero. The test should read the stored user and assert that points is 0, next to the existing token and id checks.